The project dashboard's widget loader no longer builds against the current client and mobile view-model APIs. Permission checks, the document, review, repository, board and issue widget models, navigator locations and endpoint properties have all been renamed or reshaped. The loader is also invoked with a nullable signal value, which it does not accept. The dashboard needs to load all its widgets again with the same content, ordering and collapse behaviour as before. Board links should also become absolute URLs against the server base URL, matching the other widgets; today they are built from the workspace key.

The loader is a function object typed as taking a Lifetime and a non-null Any. It walks the dashboard widget view-models and turns each into UI rows. For documents it checks the project permission, adds a header, then lists folders first and documents after, collapsing beyond six items. For code reviews it builds the "needs my review" and "includes my changes" sections. It also builds favourite repositories, boards with date ranges and per-column progress, and unresolved issue counts. Each section header except the code review one, whose lambda is null unless the mdRightPanel flag is on, gets an inline lambda that calls a presenter method to open the full list.

The need comes from the APIs underneath. The permissions object now exposes hasProjectRight rather than hasPermission. The documents widget exposes topLevelFolders and nestedFolders, and document records carry bodyInfo instead of body. Navigator.documents is a property, and the endpoint offers baseUrl in place of server. The permission checker and getRecordIcon are now extensions on the record. property needs an explicit Document type argument, and todo statuses come from todoList.itemsByCategories.itemsByFile. On the review widget the lists are now reviewerReviews and authoredReviews, and favourite repositories are favoriteRepositoryInfos with a repo field whose id is externalId. The boards widget exposes widgets, and each entry has a widget with startDate and endDate plus data.perColumns. formatDateRange is a plain function, and ProjectLocation.issueBoard takes the project location as an argument. Issue statuses expose forMeAndUnresolvedStatuses and forMeAndUnresolved. The presenter's signal that drives reloading is typed Any?, so the invoke signature has to become Any? to match.

I map each old access to its new counterpart one for one, and I keep the control flow as it is. The folder-then-document order stays, and so does the totalCount plus one slot for the collapse row. The empty-state handling and the issues loop that exits after the first add stay too. The documents permission is still checked with ViewDocuments, and hasRight is still asked for ArchiveDocuments and EditDocuments. The one behavioural fix is the board URL. It currently passes session.workspace.workspaceKey to Location.absoluteHref. That is not a base URL, so I switch it to session.endpoint.baseUrl like the document and repository links. For the header click targets I replace the inline lambdas with small named action classes that take the presenter, such as OpenAllDocumentsAction and OpenAllReviewsAction. I could keep closures over presenter methods, but those methods are probably changing shape in the presenter. A named callable keeps the dependency explicit.

One edge case to watch is the third FavoriteDocument argument. It used to come from body?.title, and the new body info offers bodyId, which I pass with the same empty-string fallback. The visible title is driven separately by titleProperty from the resolved Document. Still, whoever reads that field downstream needs a look, to confirm what it expects. Repository identity still falls back to the name when externalId is null. The board date range is still empty unless both dates are present. The per-column max division is unchanged, so an all-zero column set still divides by zero as before.

Other files need to move in step. The presenter has to expose the nullable signal and whatever the action classes call into. Other presenters also use hasPermission, and the rest of the endpoint.server uses need the same rename.

A test should pin down the row order and count for the documents widget when there are more than six items. It should check that the board, document and repository links are built from the base URL. The review sections should be fed from the reviewer and authored lists, and the issue row should carry forMeAndUnresolved as its count.